The shared singletons behind the type registry, move marker and settings marker have names that do not match what they are. DefaultSpritesProvider is really the type registry, for example. Rename them so each name says which interface it serves, because today the wiring is confusing to read.

Right now ProvideTypeRegistryFactory.get() returns DefaultSpritesProvider.getInstance() through Preconditions.checkNotNull. Its doc comment calls that object the sprites provider. The class is actually a stateless TypeRegistry implementation held as one shared instance, so the "sprites" name misleads. BoardServiceProvider has the same problem with EmptyBoardProvider, which is really a MoveMarker. SettingsServiceProvider hands out DefaultSettingsProvider as a SettingsMarker. I'm renaming the implementations to DefaultTypeRegistry, DefaultMoveMarker and DefaultSettingsMarker. I'm not touching the factory classes themselves, because their names are probably what the rest of the graph refers to.

The behaviour must not change. Each factory still returns the same private static instance behind the same null check with the same message. Each renamed class keeps its private constructor and its getInstance() method. In this factory, both the call site and the Javadoc need updating. I should also search for any other references to the old class names. A test should check that get() returns a non-null TypeRegistry and returns the same instance on repeated calls.